The composable content lambdas hold the current composition-local map in local variables typed as assorted internal or implementation map types. These should use the public Compose runtime type, so the code reads consistently across files and stops depending on implementation details of the runtime's map.

In PendingChangesContent, the local returned by composer.getCurrentCompositionLocalMap() is declared as PersistentCompositionLocalMap, which is an implementation-level type. Other content lambdas have the same problem in different forms: PersistentHashMap, LocalMap, or an unclear name like kz2. Because of that, the files declare the same value in different ways. The value is only captured and passed along here, and the code never uses anything specific to the persistent implementation. So I'll declare it as androidx.compose.runtime.CompositionLocalMap and add that import. The call itself, materialize, and the key hash stay exactly as they are.

I prefer widening the declared type over keeping the concrete one. Whatever consumes this local probably expects only the public interface, though I still need to confirm that downstream calls accept a CompositionLocalMap and do not require the persistent type. The sibling files need the same change, and in some of them the composer parameter type also becomes Composer. A compile check across all of them covers this, since runtime behavior should not change.